The dependency holder exposes its JSON mapper as `settings` and its API client factory as `repository`. Neither name says what the object is, so call sites read as if they touch settings or a data repository. The properties should carry names that match their types, at every call site.

In DIComponent the `settings` property is typed JsonMapper and the `repository` property is typed ApiClientFactory. Call sites then read oddly. FragmentDynamic does `diComponent.repository.create(baseUrl).getStoryApiCall(...)` and `diComponent.settings.parseTopics(it)`. FragmentWordpress even binds a local named `settings` to the mapper, so a call like `settings.parseCustomTopics(...)` reads as if the settings object parses topics. The cause is nothing more than naming: the types are right and the names describe something else. I rename the properties after their types, `jsonMapper` and `apiClientFactory`, rather than leave them and add comments, because the names are what callers read every time.

The rename touches every reader. That includes the ads helpers, SplashViewModel, the language, dynamic, search and detail fetchers, and FragmentHomeDrawer, plus any code I still need to search for. The Koin injections keep the same types and the same SYNCHRONIZED lazy mode, so behaviour does not change. In FragmentWordpress I point the existing `settings` locals at `jsonMapper` and keep their names for now. A clean compile is the real check; any tests or mocks that name the old properties probably need the same update.